The renderer type in `io.flutter.embedding.engine.renderer` is known only by the single-letter name `e`, and its methods are `a` and `c`. Callers such as the touch event encoder can't tell what they hold. The type and its listener methods should have descriptive names, used the same way everywhere they are referenced.

Right now `TouchEventEncoder` keeps its `renderer` field as `io.flutter.embedding.engine.renderer.e` and takes one in its constructor. The same opaque type appears in `EnginePluginRegistry`, `SplashScreenRemover` and `SurfaceCallbackHandler`. In the last two, the listener calls are `c(this)` and `a(new RedrawRequest(...))`. What these do is only clear from context: one detaches a render listener once rendering finishes, the other registers a redraw callback. I'm going with `FlutterRenderer` as the type name, `addIsDisplayingFlutterUiListener` for `a` and `removeIsDisplayingFlutterUiListener` for `c`.

This is a rename with no change in behaviour. I considered only adding comments, but any new caller would still see `e`. The renderer class itself has to be renamed, and every reference has to move with it, including ones in files I'm not touching here. A compile of the whole project is the real check, so I'll look at it afterwards for leftover references. The constructor argument order and the field assignments in `TouchEventEncoder` stay as they are.